When the main weather screen's view is destroyed and recreated (for example when returning from the back stack), its LiveData observers for cities, location key and events stay registered against the fragment itself. Duplicate observers then pile up and callbacks reach a dead view, and the pager adapter outlives the view it belongs to. Observers and view-bound state should follow the view's lifetime, so recreation gives exactly one live set.

In MainFragment, the view setup subscribes to viewModel.getCitiesLiveData(), getLocationKeyLiveData() and getEventLiveData() using `this` as the LifecycleOwner. The fragment's lifecycle is longer than its view's. Each time the view is rebuilt while the fragment instance survives, a new anonymous Observer is added and the old ones stay active. The stale ones still call findCachedViewById and touch the adapter after clearViewCache has run in onDestroyView. That explains the duplicate updates and the calls against views that no longer exist. The fix is to pass getViewLifecycleOwner() in all three observe calls, so LiveData drops each observer when the view is destroyed and replays the latest value to the fresh one on recreation.

I could instead remove the observers by hand in onDestroyView. That would mean keeping references to three anonymous classes, so the view lifecycle owner is the cleaner option. The adapter is tied to the old ViewPager as well. After super.onDestroyView() and clearViewCache(), I null out `adapter` so it is not kept or reused against a new pager. Any code that reads `adapter` outside the view's lifetime still needs a look for null handling.

A test should destroy and recreate the view, post one cities list, and assert that the observer fires once and the new pager gets a fresh adapter.